The music-selection item listener still calls its host's callbacks by their old names, `onAudioSelected` on the type listener and `onDismiss` on the item listener. Those callback interfaces have been renamed to `onPlay` and `invoke`, so this listener no longer lines up with them. It must be updated so that choosing a track still reaches the host and still closes the picker.

Right now, when a track is picked, this listener builds an `audioBean` and converts the slider position into a millisecond offset against a 540dp track. It then passes the bean to `host.typeListener.onAudioSelected`, calls `host.stopPlaying()`, and calls `host.itemListener.onDismiss()` if the item listener is set. The related listeners elsewhere are moving to `onPlay` for the selected-audio callback and `invoke` for the simple no-argument callback. Because of that, the two calls here have to change to the same names or this file will stop compiling.

I'm only renaming the calls. The arguments stay the same (bean, `false`, empty string, touch time, source bean), and so do the null check, the offset maths and the VIP-hiding step. I should still check that every implementer of these interfaces was renamed too. A test should confirm that selecting an item calls `onPlay` with the computed offset and then `invoke`, and does nothing when `itemListener` is null.